The transaction record list on the JiaoyiRecordActivity screen decides wrongly whether more records can be loaded. It treats the server's page size as the total number of records, so load-more appears or disappears at the wrong time. It should stay enabled only while full pages keep coming back.

On a successful response, the code sets totalCount from res.getPageSize() and then enables load-more only when recordAdapter.getCount() is below totalCount. Page size is not a total. Once the adapter holds a page's worth of items, loading stops even if more records exist. If the adapter holds fewer items than the page size, loading stays enabled with nothing left to fetch. There is no real total available to use here, so I'll infer "has more" from the page that just came back. If records holds at least pageSize items, totalCount becomes the adapter count plus one. Otherwise it equals the adapter count. This leaves the existing setLoadEnable comparison unchanged.

The new calculation has to run after the adapter has absorbed the new items, so it belongs after finishLoadMore rather than where the old assignment sat. A null or short page has to disable loading. A last page that happens to be exactly full will trigger one extra, empty request, and I accept that cost. A test should pin down that load-more is enabled after a full page and disabled after a short, empty or null page.